Games that use the javax.microedition.lcdui Font API to measure strings, through stringWidth and getHeight on the default font, have nothing to call. They need these metrics to lay out and centre text. The measurements must match exactly what Graphics draws, or text ends up misaligned.

Right now Graphics sets its Paint up in the constructor with anti-aliasing and bitmap filtering off, and it passes the literal 18 to setTextSize. That size lives nowhere else. To support Font I need a second Paint that measures text: stringWidth rounds measureText up with Math.ceil, and getHeight uses getFontMetricsInt. That Paint has to use the same text size as the drawing Paint. If I copy the 18 into Font, the two values can drift apart later and width checks would stop matching what gets drawn.

So I'll move the size into a package-private static final int TEXT_SIZE on Graphics and use it in both places. I'm keeping it package-private because only lcdui classes need it. I'm not making Font read from a live Graphics Paint, since Font has to work without any canvas. A test should check that Font.getDefaultFont().stringWidth matches the ceiling of measureText at TEXT_SIZE, including for the empty string. It should also check that getHeight is positive.